The human resource screens hold the shared `AppGlobals` instance in fields with misleading names. Some activities call it `service` and the teacher fragment calls it `loginUser`, though it is neither a service nor a user. These fields should get one accurate name so the code is easier to read and keep consistent.

In this activity, `initData` stores `AppGlobals.getInstance()` in a field named `service`, and `loadAuthData` passes that field to `HumanResourceUtils.getPosPeoModuleAuth`. The school basic data and school list activities use the same `service` name. The teacher fragment calls it `loginUser`, right beside `schoolConfig`, which actually holds the `UserInfo`. That pairing reads as if the two were swapped. Neither name says what the object is. I am naming the field `appGlobals` to match its type, which is clearer than inventing a new role name.

This is a pure rename, so no behaviour changes. `initData` keeps its order of calls, and each `HumanResourceUtils` call receives the same object. The places to update in each class are the field declaration, the assignment in `initData` or `onViewCreated`, and every call site. I still need to search the whole project for any remaining uses of the old names. No new test is needed. A compile plus the existing screens loading data as before is enough to confirm it.